On the edit-comment and send-comment screens, one-shot state events are not handled the same way. The edit screen handles its starting text itself and does not act on error events. The send screen only toggles its button. Both screens should consume each event once, including errors.

EditCommentFragment currently renders state in a private render method. That method sets loading and enabled on publish and applies commentEvent once by flipping handled. It never looks at errorEvent. CommentStateObserver already covers publish, commentEvent and errorEvent, but the fragment does not use it, and it calls consumeOnce from app.ui.util.ComposeHelpers. I want the fragment to drive its state through CommentStateObserver and drop render. SendCommentFragment should do the same with SendCommentStateCollector, which means making its binding non-private. Both observers should call consumeOnce from the same shared observers helper so the once-only rule has a single source.

There is one edge case. SendCommentState allows a null errorEvent, and it is passed to consumeOnce as is, so the shared helper probably has to accept null. A test should emit the same state twice and check two things: the comment text is set only once, and the error callback fires only once. It should also check that a null error does nothing.